FilterDialogBinding and the related binding classes still point at the data binding library through short, unclear names such as n_2, f_2.d() and n_2.w(). This makes the classes hard to read and hard to check against the documented androidx.databinding API. The binding code should refer to the library by its real class and method names. Behaviour stays the same.

Right now FilterDialogBinding extends androidx.databinding.n_2. Its inflate overload passes f_2.d() as the component. inflateWithComponent casts the result of n_2.w(inflater, 2131558533, root, attachToRoot, bindingComponent). The doc comment also names f_2.d(). Going by how these are used, n_2 is the ViewDataBinding base class, f_2.d() supplies the default component the way DataBindingUtil.getDefaultComponent() does, and w is the internal inflate helper. So I use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout id and the cast stay exactly as they are, since the cast only holds while that layout yields a FilterDialogBinding.

This has to be done across the module at once and not file by file. Any binding left on n_2 or f_2 would stop compiling once the short names are gone. The same goes for concrete subclasses such as RecyclerListBinding, whose overrides (x, v, B, n and others) need their real names, and for the other bases that call DataBindingUtil.d(). A build check should confirm that no short names remain and that inflate still returns the right binding type for this layout.